The AR home module's view holder binds its item views through a binding class whose name does not follow the layout it belongs to. Meanwhile the standard-named binding actually targets the suffix-2 layout. Each AR material item should bind with the binding for its own layout, so names cannot mislead.

Today the material view holder in HomeArModuleVH calls ItemHomeArMaterialBinding2.bind(itemView).executePendingBindings() in its init. It then looks up ResID.tvName and turns a "Stickers" label into STICKER. The names are tangled. ItemHomeArMaterialBinding currently inflates ResLAYOUT.item_home_ar_material2 and holds that layout's views (contentLayout, titleText, selectedMask and others). This view holder meanwhile uses an oddly named "…Binding2" class. Renaming around the odd class would keep the confusion. I'd rather follow the usual layout-to-class naming. ItemHomeArMaterialBinding becomes the binding for item_home_ar_material, with centerIcon, materialLayout, leftIcon, label and coverImage. The suffix-2 layout gets ItemHomeArMaterial2Binding.

In this file that means switching the import and the bind call to ItemHomeArMaterialBinding. The Stickers-to-STICKER rule stays as it is. HomeAr2ModuleVH and IapTryBinding must move to ItemHomeArMaterial2Binding. I still need to check any other callers of the old inflate factories. A test should confirm both view holders bind their inflated items without errors, and that a "Stickers" label still shows as STICKER.